The QH scanner component is resolved in this file through an interface with the meaningless name `ks2`, while its sibling engines read as `TmsScannerComponent`, `AvlScannerComponent` and similar. Anyone reading the engine-id mapping for 112 or the "QHScanner" entry in the supported-components list cannot tell what is being injected without jumping to the interface. The QH scanner interface should carry a descriptive name matching the others, and this file should use it, with no change in behaviour.

Right now two places here ask Koin for `ks2`. One is the 112 branch of `Int.getScannerComponentApi()`, which lazily resolves the component from the scope or root scope inside `runCatching` and logs on failure. The other is the "QHScanner" pair inside `getSupportComponents()`. The interface itself is declared as `ks2 : ScannerComponentApi`, and its doc comment already calls it the QH engine's scanner component. So the problem is only about naming. The type works, but its name doesn't fit the pattern of the other engine interfaces.

I'm renaming the interface to `QhScannerComponent` and updating the import and both `get<…>(…::class, null, null)` calls in this file. I'm not adding a type alias to keep `ks2` alive, because leaving two names for the same binding would keep the confusion the rename is meant to fix. The resolution logic stays exactly as it is: the scope check, the lazy mode, the error logging and the `getOrNull()` fallback. I'm leaving `ls2` alone here. It probably deserves the same treatment later, but its role needs checking first.

Koin looks up bindings by class. Whatever module declares the QH scanner binding has to be updated to the new type, or both lookups will quietly return null and the failure will only show up in the log. I still need to check the Koin module definitions and any implementing classes. A test should resolve engine id 112 through `getScannerComponentApi()` and get a non-null result, and it should confirm that the "QHScanner" entry still resolves in `getSupportComponents()`.